The quiz question binding is still typed against an account view model from an older package. The secret-question screen and its actions now work with the secret-question view model, so the layout's question variable, its setter and the generic variable dispatch should accept that model. Until then, the binding cannot be given the model the fragment actually uses, and the build does not line up.

Today QuizQuestionBinding imports AccountViewModel from app.authentication.vm. It declares setQuestion with that type, copies this.question into a local of that type during executeBindings, and in setVariable casts the incoming object to it when variableId is 16. The base binding's @Bindable field and abstract setter use the same type. Elsewhere the fragment, ChangeQuestionAction and GetQuestionsAction have moved to SecretQuestionViewModel3 in app.obrabex.authentication.vm. The fragment imports it under the alias AccountViewModel, so what it hands to the binding is really the new class. The generated binding and its base therefore have to agree on that type.

I considered adding an adapter or a second setter. Retyping in place is simpler, and I am doing it in both the base and the concrete binding so the override still matches. Variable id 16 and the 0x10 dirty bit stay as they are, and only the type changes. The observable fields that executeBindings reads, such as the answers and the loading flag, probably need a check that they exist on SecretQuestionViewModel3 under the same names. A test should bind a SecretQuestionViewModel3 through setVariable(16, …) and confirm that the answer fields fill the text views.